The generated navigation argument classes, such as FreeItemBottomSheetArgs, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) result in an explicit (Parcelable) or (Serializable) cast. Class.cast already returns that type, so these casts add nothing. They clutter the toBundle and toSavedStateHandle paths and show up as redundant-cast warnings. The wanted outcome is that these classes read cleanly with identical behaviour.

In toBundle and toSavedStateHandle, the code checks whether FreeItemParams is assignable to Parcelable or whether the value is null. If so, it stores the value through putParcelable or savedStateHandle.set, using Parcelable.class.cast. Otherwise, if the class is Serializable, it uses Serializable.class.cast. If neither holds, it throws UnsupportedOperationException. Class<T>.cast returns T, so the outer (Parcelable) and (Serializable) casts are redundant. I will drop them and keep the Class.cast calls. One alternative is a plain (Parcelable) freeItemParams cast, but the compiler probably rejects that, or only accepts it with a warning, because FreeItemParams may not implement that interface. Class.cast compiles for either interface and still throws ClassCastException at runtime if the branch were ever wrong. Removing only the outer casts is therefore the smallest change.

The branch logic stays as it is, including the null case, which takes the Parcelable branch because the condition checks for null explicitly. The exception message stays too. The same redundant cast appears in D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, AllDiscoveryRestaurantsFragmentArgs, SavedCreditCardsFragmentArgs and probably other Args classes. I will clean them up together so they stay uniform. Some of them use the inverted !Parcelable && != null form, and I will leave that structure untouched. A test should check that a non-null params value and a null value both come back through fromBundle and through the saved-state path with the same key and value as before.